The background refresh task no longer lines up with the rest of the app. It reads app state and the coroutine scope through names that the current AppState and scope types probably no longer provide: the player, the pending update, and the hidden VOD and series categories. Because of this the task cannot be built. The refresh must compile again and keep working as before. It should configure the player from remote config when a player exists, and never replace an update that is already pending. It should also filter movies and series by the categories the user has hidden, and it should stop draining when its scope is cancelled.

The task is a long suspend state machine. On each pass of the drain loop it calls JobUtils.ensureActive with the context taken from s.scope, so a cancelled scope stops the loop even while the counter is still positive. Later it reads several things from the AppState held in stateHolder. It reads the player, which it passes to PlayerViewModel.applyRemoteConfig only when non-null. It reads the pending update, so a new update is stored only when none is pending. Inside the compare-and-set retry loops it reads the hidden VOD and hidden series category ids. Today it reaches these through a Scope.scopeContext() cast and through the properties player, pendingUpdate, hiddenVodCategoryIds and hiddenSeriesCategoryIds. Those probably no longer match what AppState and the scope type expose, which is why the file fails to build.

I want the smallest fix that keeps the behaviour. The scope becomes a kotlinx.coroutines.CoroutineScope and I pass its coroutineContext to ensureActive. On AppState I switch to the members that now carry the same meaning: ui for the player, update for the pending update, and vodExcludedCategories() and seriesExcludedCategories() for the hidden sets. A nearby dispatcher comment already speaks of vodExcludedCategories for the adult-art check, which fits this reading. I also import unnamed.ResultChecker under the alias ResultUtils, the same alias another changed file uses. Code elsewhere in this file probably refers to ResultUtils, but that still needs a check. I don't want to restructure the state machine. Its resume branches depend on the exact order of the state reads.

The edge cases have to stay as they are. The player is read once, before the state is replaced, and applyRemoteConfig runs only when ui is non-null. The pending check still has three parts: there is a pending update, it was not dismissed, and update is null. That way an existing pending update is never overwritten. The hidden sets are still read from currentState inside each retry, so a category hidden mid-refresh is honoured. Whatever ui now holds must really be the player object applyRemoteConfig expects. I need to confirm that, or the call will fail at runtime.

Tests should pin down four things. A refresh with hidden VOD and series categories leaves those streams out of the visible lists. A pending update survives a second refresh that finds a new one. Remote config reaches the player only when one exists. Cancelling the scope ends the drain loop.